A web frame has no record of which frames it opened or which frame opened it. Frames need to know their child and parent frames so nested frames can be tracked and found. The lookup of a tagged view should also resolve through the same frame lookup everything else uses.

Today WebFrameController holds the frame's visible view tags and a pending history-clear flag, but it keeps no link between frames. Tagged-view visibility goes through getViewByTag on the web view manager, and other callers such as SnapshotPlus use getWebViewById. I want each frame to carry a set of child ids and a single parent id. I'm adding addChildId, childIds, setParentId and parentId to the WebFrameControl interface and implementing them here with a HashSet and a plain String field. A set, not a list, means adding the same child twice stores it once. The manager lookups move to a single getFrame(tag), and I'll check that its return type fits assigning to View.

Some edge cases. The parent id stays null until someone sets it. childIds returns the live set rather than a copy, so callers can change it. Nothing here removes a child when that frame is destroyed, so the set can end up holding stale ids; the manager probably has to clean those up. The tag lookup still calls setVisibility with no null check, so a tag that getFrame cannot resolve would throw. Other WebFrameControl implementations, if there are any, need these four methods as well. The Set and HashSet imports have to be present too. Tests should check that adding a child id twice leaves one entry, that the parent id is null until set and then reads back the set value, and that a tagged view follows the frame's visibility when found through getFrame.